The AutoSoup module's update logic uses one- and few-letter local names (p, c, cont) for the player, the player controller and the inventory container. That makes the soup-finding and soup-using code hard to read and easy to misread when someone maintains it. The wanted outcome is the same behaviour with descriptive local names, so the flow reads plainly and further work on the module is less error-prone.

Right now onUpdate takes mc.thePlayer into p and returns early if p.getHealth() is at least 12. It takes p.inventoryContainer into cont and mc.playerController into c. It then scans slots 9 through 44 of cont for a soup. If soupInHotbar is set, it sends a held-item change for soupInHotbar - 36, calls c.updateController(), sends a block-placement packet with the stack from cont, and switches back to oldSlot. If not, it calls c.windowClick on soupInInventory. The logic is fine. The trouble is that p and c carry no meaning, and c sits near other single-letter habits where it could be taken for a counter or a char.

I'll rename p to player, cont to container and c to controller across the method, and change nothing else: not the health check, the slot range, the packet order or the windowClick arguments. I'm keeping the short names is, item, bowl and net. They are scoped and read clearly enough, and renaming everything would widen the change for no gain. These are locals only, so no other file is affected. The only risk is missing a use site, which the compiler would catch. No behavioural test is needed beyond confirming that the module still builds and drinks soup the same way as before.